The image report screen is hard to read and maintain. Several calls go through names that say nothing about what they do. The lifecycle owner type in onStart has a meaningless name. The Glide request uses single-letter methods for its placeholder and error images. The media picker callback class does not match the picker's current callback contract. The recycler adapter is set up through a synthetic default-arguments helper. I want the screen to use the real, descriptive APIs throughout, so it reads like ordinary Android code and stays consistent with the picker and report code it works with.

Right now ImageReportView takes its lifecycle owner in onStart as androidx.lifecycle.q_2, which is unclear. Its preview request chains .r(2131165401) and .i(2131165401) on the Glide RequestBuilder. The surrounding comment says the same resource serves for loading and for error, so those two calls are placeholder and error. When the user picks images, the builder's callback is a callback.ResultReceiver built with this. At the end, the recycler is wired through UploadPicRecyclerView.setupAdapter$default with a trailing mask of 8, which is the shape of a default-argument bridge.

The picker side is moving to a single callback type. MediaPickerLocalActivity now calls callback.onMediaPicked directly instead of casting to a ResultReceiver. FolderItemClickListener casts the listener to inputcontent.MultiCallback and reads its owner field. If ImageReportView kept handing over a callback.ResultReceiver, the picker's expectations would diverge. So the callback here has to become new MultiCallback(this). onStart takes LifecycleOwner, which is the correct override signature for a lifecycle observer. The Glide calls become placeholder and error with the same resource id, and the visible behaviour stays the same.

For the adapter, I call uploadPicRecyclerView.setupAdapter(selectedPaths, new ImageAddCallback(), new ImagePathCallback(), null) directly instead of going through the $default bridge. The 8 mask probably only defaulted the fourth argument, which I am passing as null explicitly anyway. I still need to check that setupAdapter's fourth parameter is nullable and that null gives the same result the default did. The comment about the recycler sharing selectedPaths still holds, because the same list instance is passed.

Other files need matching work. The Kotlin submitReport now goes through ImageReportView.showDialog and dismissDialog as static helpers, reads binding, and uses ImageReportActivity.reportBean. Those members need to exist on this class with those names. MultiCallback's constructor needs to accept this view.

Tests should check three things. Picking images delivers paths back into selectedPaths through MultiCallback. Backing out of the picker delivers an empty list. The preview still shows the same drawable while loading and on error when the report bean or its URL is missing.